The start-screen interstitial callback extends a base class with an unclear name, and its overrides are single letters taking an equally unclear error type. That makes it hard to tell which ad event each method handles and ties it to types outside the Mobile Ads SDK's public API. It should be written against the SDK's public full-screen callback, with behaviour unchanged: dismissal and show failure still clear the shared interstitial before notifying.

Today StartInterstitialCallback extends b.i.b.d.a.l. In a() it nulls AdManager.interstitialAd and then calls loader.listener.onDismiss(). In b(b.i.b.d.a.a) it nulls the same field and then calls onConfirm(). c() only builds a log string. Going by the strings and the class comment, these are the dismiss, failed-to-show and impression events. I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression, importing AdError and FullScreenContentCallback. With @Override on every method, the compiler will catch any method name that FullScreenContentCallback does not declare, though not a swap between its no-argument methods. I'm not adding a thin adapter over the old base class, because that would keep the unclear names alive. The sibling callbacks (InterstitialCallback, BfInterstitialCallback, StartBfInterstitialCallback, the reward and app-open ones) get the same treatment so that they all match.

The shared field is now referred to as AdManager.mInterstitialAd, so AdManager has to expose that name. Every other reader of the old field still needs checking. The order of operations has to stay the same: the field is cleared before the listener runs, so an ad that a listener stores during the callback is not wiped. A test should pin that down for both endings, and also check that dismissal reaches onDismiss, failure reaches onConfirm, and an impression changes no state.